Launches on the main thread currently reach their dispatcher through several different holder classes in various packages. The holders are inconsistently named and placed. Main-thread work such as posting the active journey should obtain the main dispatcher from the standard coroutine library, so every call site agrees on one source and the stray holders stop being load-bearing.

In SaveActiveJourneyCoroutine, once the preference writes are done, posting the journey is launched on a scope built over MainDispatcherHolder.dispatcher from coroutines.internal. That launch is not awaited. The other call sites use their own holders too: app.dispatch, app.mainthread, dispatch.DispatcherHolder and mainthread.MainDispatcherSource. The only thing they agree on is the intent of "main". Reading a static field off some internal holder ties each caller to an initialization path I can't easily vouch for. Dispatchers.getMain() is the library's own accessor, and it resolves the Android main dispatcher by itself.

I considered consolidating into one app-level holder instead. That would just add yet another indirection. So I swap the import and the argument to CoroutineScope, and I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and PostJourneyBlock exactly as they are. The Kotlin sites use Dispatchers.Main, and the Java sites use the getter. Once no callers remain, the old holders probably become dead code, and that still needs a look. A test should pin down that PostJourneyBlock runs on the main dispatcher.